The screens that use the image picker check its result against a hard-coded 188. The number has no name, and it can quietly drift away from the code the picker library actually uses. Every picker result handler should recognise the result the same way, by the library's own request code. Behaviour should not change.

In ReleaseHeandLinesAdvertActivity, onActivityResult checks for RESULT_OK, then compares requestCode against the bare literal 188. If that matches, it takes the first LocalMedia's cut path from PictureSelector.obtainMultipleResult and hands it to imagePresenter.updateImg. A comment there explains that 188 is the picker's request code. The same literal shows up in ChatFragment, ChatActivity, OrderPayActivity, DynamicDetailsActivity, UserInfoActivity and ReleaseAdvertActivity. The number only works because it matches whatever code the picker is launched with.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and import it in each file. I'm not defining a local constant because the library already exports one. The switch cases need a compile-time constant, and CHOOSE_REQUEST should be one, but that needs a look. The now-redundant "188" comments go away. The launch sites also probably need a look, to confirm they pass the same code. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches updateImg with the first cropped path.